MatchResult, like the other response models, maps its server keys with an annotation `c` from `ObmeVia.t6` whose name says nothing about what it does. The mapping should use Gson's standard `SerializedName` annotation instead, so the models read clearly and follow the library's usual conventions. The JSON key names must not change.

MatchResult extends BaseRequest and declares five fields: hasMatches, operationCode, description, folio and legend. Each field is bound to a Spanish server key (tieneCoincidencias, codigoOperacion, descripcion, folio, leyenda) through the unclearly named `c` annotation from `ObmeVia.t6`. I want the same bindings expressed with Gson's `SerializedName`. The key strings stay exactly as they are, so the wire format does not change. The Kotlin property names and defaults also stay untouched. That includes false for hasMatches and empty strings for the rest.

This is one file in a wider sweep. Most of the other response models move from `c` to `SerializedName`, and the ones that carried `a_2` or `SerializationFlags` move to `Expose`. I swap the import rather than fully qualifying each annotation, which keeps this Kotlin file consistent with its siblings. It still needs a look whether anything else here imports `ObmeVia.t6`, and whether the Gson instance that parses MatchResult actually honours `SerializedName`. If it does not, the keys would silently stop mapping. A test should deserialize a sample payload using those five Spanish keys and check that every field is populated.